If the weather loading activity is destroyed while its loading spinner is still up, for example on rotation or when the user leaves mid-load, the dialog stays attached to a dead window. This leaks the window and can crash. The spinner should close cleanly whenever the activity goes away.

Today, when there is no existing dialog, WeatherLoadActivity builds a new ProgressDialog on itself, a non-cancellable spinner that only dismissProgress() closes. The activity has onStop, which ends the Flurry session, but nothing in it dismisses the dialog when the activity is torn down. A load still running at that moment leaves the dialog bound to a destroyed window. Because of the else branch, progressDialog may sometimes hold a dialog that was not created here, so I need to make sure I only close one this instance owns.

I will tag the dialog with setOwnerActivity(this) when I create it. In a new onDestroy I check that progressDialog is non-null and that getOwnerActivity() == this. Then I clear the field first, remove the dismiss listener so no dismiss callback fires into a dying activity, and dismiss. After that I call super.onDestroy(). A test should destroy the activity while loading and confirm there is no leaked window and no listener callback.